The analytics bridge's init method uses cryptic local names: the server URL parameter is `ur`, and the list of auto-tracked event types is `dd`. Anyone reading or maintaining the startup code has to work out what these are. Give them descriptive names so init reads clearly. Behaviour, logging output and the SDK calls must stay exactly the same.

Right now `init(Activity a, String name, String ur)` logs the name and `ur`, hands `ur` to `ThinkingAnalyticsSDK.sharedInstance` as the server address, then builds a list called `dd` with APP_START and APP_END and passes it to `enableAutoTrack`. The only problem is readability. `ur` looks like a typo for `url`, and `dd` says nothing about its contents. I'm renaming them to `url` and `autoTrackTypes`. That name matches the element type, `AutoTrackEventType`, and the call it feeds. I'm leaving the other short parameter `a` alone to keep this change small. The log line keeps its literal text "init:" and " url:", so the output is identical.

Java parameter names are not part of the method signature. Renaming `url` therefore doesn't affect callers, including the Unity-side code that probably reaches this by reflection and passes arguments by position. Both names are local to init, so nothing else in the file needs to change. The surrounding comments, about the static instance field and the TGA_CHANNEL fallback, still describe the code accurately. No new test is needed. Any existing check that init creates the instance and enables app start/end auto-tracking should pass unchanged.